The voice-playback listeners and the fields they write use misleading names. The onProgress argument is called a status or a record time, and the fields are called recordStartTime, recordIndex and speakSeconds, yet the value is really the list position of the clip now playing. The names should say what the values are, so readers don't misread the flag and timing logic.

In the world chat view, VoiceListener.onProgress receives a value named status and stores it in owner.recordIndex. VoicePlayStartRunnable later compares that field against its own position, and sets flag 1 on the message only if they match. So the value is a list position, not a status. recordStartTime is stamped in onProgress and read in the finish handler to count seconds for statistic 41. The private chat has the same mix-up. ChatSpeakListener calls the argument recordTime and writes it to speakSeconds, which ShowMessageStatusTask then compares with a row position. The PrivateChatView comment speaks of recording when this is playback.

I rename these to match their meaning. In WorldChatView they become lastVoiceTime and voicePosition. In PrivateChatView, speakSeconds becomes voicePosition, and I correct the comments. Every reader of these fields has to follow the rename. Behaviour must not change: the statistics increments and the integer seconds computation stay as they are. I also tidy a few other misnamed locals, such as cxt, registert and cursor/isRead. The cheapest check is that everything compiles and the flag still lands on the playing row.